The chat message code uses misleading names. The clipboard is passed around as "callbacks". The typing and loading flags are called "showMessage" and "visibleChatState". The chat partner is read from a state named "replyTo". I want names that say what each thing is, so the chat UI is easier to read and maintain, with behaviour unchanged.

In MessageDropdownMenu, the constructor takes a ClipboardManager under the name `callbacks`. The copy item's onClick calls `callbacks.setText(AnnotatedString(message.text))` and then closes the menu. The name implies an interface of event handlers, not the system clipboard. The same `callbacks` name runs through MessageItem and ChatListBuilder. ChatListBuilder also hides its typing and loading flags behind `showMessage` and `visibleChatState`. Renaming the clipboard parameter to `clipboard` here, and in those callers, makes the copy action read as what it is. The copy behaviour and menu closing stay identical.

Because this is a rename only, the risk is incomplete propagation. Every constructor call and named argument must follow, or the build breaks. In ChatScreen, `partner` should come from the view model's partner state, not `replyTo`. That touches the view model too, so I need to check that state exists and carries the right value. A test should confirm that Copy still puts the message text on the clipboard and collapses the menu.